In the wallpaper pager, a page I swipe away from can start playing again when its video prepares once more. This happens because it keeps the prepared callback from when it was the selected page. Only the selected page should ever play. Also, the adapter should not create a MediaPlayer that nothing ever uses.

Right now SetWallpaperAdapter sets an OnPreparedListener on the selected page's VideoView, and that listener starts playback. In the unselected branch it only stops the previous holder and shows its spinner again. It never clears the listener that an earlier bind left on that page's VideoView. So if that video prepares again, for example after a swipe back to another page, the stale listener starts a page that is no longer selected. I plan to clear it with setOnPreparedListener(null) in the unselected branch. Clearing it in onViewRecycled would not be enough, because the page can be rebound without being recycled. The same edit is needed in ViewPagerAdapter.

The mediaPlayer field is also eagerly built with new MediaPlayer(). That creates a native player before any video has prepared. I'll leave the field null until it is assigned. Any code that reads it probably needs a look for null handling. A test should open the pager on a later video, swipe back to the first, fire the prepare again on the left page, and check that it does not start.